In the category picker dialog, tapping reset before any category data is loaded should do nothing instead of touching the lower columns. Also, picking an item in the fifth column does not update the selected category id, so the confirmed choice is wrong.

The reset handler on tv_reset always clears level2Adapter through the later column adapters and hides those columns. The comment claims this is fine because it runs only after something is picked, but when sourceList is still empty those columns hold nothing to clear, and the adapters may not be set up yet. I'll return early when sourceList.size() is 0, and reword the comment so it says the columns are emptied only when they exist. Guarding on the source list is simpler than null-checking each adapter, because the adapters cannot hold anything when there is no source data.

Separately, the level-5 click handler adds the name and position to selectedNames and selectedPositions but leaves selectedId at the previous level's value. I'll set it from level5Beans.get(position).getClass_id(), as I think the other levels do; that needs a quick check. A test should cover reset with an empty source list and the id returned after a fifth-level pick.